The paged query of inbound international-express op records does not load the package numbers (fee weight, length, width, height, input weight) correctly into the entity. The outbound page query already returns values like a package length of 30.0, and the inbound one should match so that callers see the real measurements.

In the inbound DAO's paged query, the native SQL result gets scalar types through addScalar. The text columns use Hibernate.STRING, and so do feeWeight, pkgLength, pkgWidth, pkgHeight and inputWeight. The test sets pkgLength on ExpOpRecordIeInbound as 30.0 and expects Double.valueOf(30.0) back from getPkgLength, so the entity fields are probably Double. When the scalar is declared STRING, the result transformer hands a String to a Double property, and that either fails or loses the value. The fix is to declare these five scalars as Hibernate.DOUBLE so the types line up with the entity. I am not changing the entity to strings, because the outbound record already behaves correctly with doubles. I still need to check the SQL aliases and column types.

The test should go through the inbound DAO's queryExpOpRecordIeInboundByPage, filtered by orgCode "210001". It uploads a record with pkgLength 30.0 and asserts that exactly 30.0 comes back. The outbound test gets the same assertion alongside it. Null measurements should still map to null.